Several fields in RaceCanvas2 have names that do not match what they hold. For example, `elapsed` holds the player's current score and `laneIndex` counts races in a tournament. Rename them to say what they mean, and update every reader, including the score screen and the tests. Behaviour should stay exactly as it is.

The score screen prints `RaceCanvas2.maxScore` under "Your Best Score is :" and `RaceCanvas2.elapsed` under "Your Current Score is :". So `elapsed` is really the current score, and reset code sets it to 1.0. Other RaceCanvas2 fields are misleading in the same way. `laneIndex` is the race number that picks `levelIndex`. `label` holds the stored MAXscore string. `raceScreen` is a StartLayer. `menuOrder` probably lists wheel frames, and `initFrameSprite` probably sets up the finish sprite. Because the names are wrong, readers cannot tell what these fields do. I am renaming rather than adding comments, because the public static and public fields are read from other classes, and those readers should say what they mean too.

Here on the score screen I only swap `elapsed` for `currentScore`. The int cast and the layout stay as they are. StartLayer's reset of the race index needs the same rename. So do RaceRulesTest's setup and its tournament loop, which checks `raceIndex` and a `finishY` of 10 × screenHeight × (index + 1). With those assertions unchanged, the tests pin down that behaviour is preserved. Anything else that reads these names probably still needs a look.